The three constructors of Pagina name their parameters with cryptic abbreviations (qtdV, pgA, tT, reg), and the Javadoc repeats them. This makes the constructors hard to read and easy to call wrong. That matters here because the total-records argument comes last in one constructor and first in another. The parameter names and their @param tags should say what each value is, matching the properties they set. Behaviour and signatures by type and position must stay exactly the same, so existing callers are unaffected.

Each constructor of Pagina takes Integers and sometimes a Collection, then hands them straight to setters: setQuantidade, setPaginaAtual, setTotalRegistros and setRegistros. The parameters are called qtdV, pgA, tT and reg. Only the Javadoc explains what they mean. The four-argument constructor even carries a comment warning that the total comes first there but last in the three-argument version. With names like tT and qtdV, a reader checking a call site or the setter calls inside has to keep translating abbreviations. That is exactly where an argument-order slip would hide.

I'll rename each parameter after the property it feeds: quantidade, paginaAtual, totalRegistros and registros. The body then reads as a plain assignment of like to like, and I'll update the @param tags to match. I considered reordering the four-argument constructor so the total comes last, like the three-argument one. That would change a public signature. Because several parameters share the Integer type, existing callers would keep compiling and quietly pass values into the wrong fields. So I'll leave the order alone and keep the existing comment about it, since the clearer names now back that warning up. Renaming parameters doesn't change the compiled signatures, so no caller elsewhere needs touching.

The parameter names now match the setter names, and I'm keeping the explicit this.setX(x) calls, so there's no risk of confusing them with fields. Nothing about behaviour should change. A simple test would build each constructor with distinct values and check that getQuantidade, getPaginaAtual, getTotalRegistros and getRegistros return what was passed in each position. That test also pins down the unusual order of the four-argument constructor, assuming those getters exist, which I still need to confirm.